The filter dialog fields in the arrears, compensation and comment management screens have misleading names. In the arrears and compensation activities the filter dialog is held in a field called `dialog_pay`. It has nothing to do with payment, and the name does not follow Java naming style. The comment screen holds its dialog in `billSearchDialog`, which names bills. Each field should be named for what it actually holds, so readers are not misled and the screens read consistently.

In ArrearsManageAct the `ArrearsManageDialog` is stored in `dialog_pay`. It is created once in setup so the first tap reuses it. `ShowDialog` rebuilds it only when the field is null, installs a fresh `OnConfirmClickListener` every time, and calls `show()`. The confirm callback clears or applies the filter fields, calls `mPresenter.getBalanceSheetList`, and when applying then dismisses through the same field. The dialog is purely a filter, so the name suggests payment behaviour that does not exist. `CompensationAct` has the same `dialog_pay` name for its `CompensationDialog`. `CommentManageAct` calls its `CommentManageDialog` `billSearchDialog`. These names were probably copied from another screen.

I'm renaming the fields rather than restructuring how the dialogs are built or reused, so behaviour stays identical. The arrears and compensation fields become `filterDialog`. The comment one becomes `commentSearchDialog`, since "search" matches its old name. Each field is private or package-level in its own activity. Every reference, including the null check, `setDialog`, the `dismiss()` inside the anonymous listener and the final `show()`, has to be updated together or the class won't compile. It is still worth checking that nothing else, such as a layout binding or reflection, refers to the old names. No test needs to change. At most, a check could confirm that opening and confirming each filter still reloads the list and dismisses the dialog.